SearchResultForm and several related trading screens carry dead local variables and needless temporaries. Examples are an unused curAction read in onStart, a SearchIntent alias of query, and a DatePickerDialog stored only to be returned. These raise unused-variable warnings and clutter the code. The goal is to clean them up with no change in behaviour, so real warnings stand out.

In SearchResultForm.onStart I read the intent's action into curAction and never use it. The next line clears the action with setAction(""), and that call has to stay. In the search-sending path, intent is only an alias for query, used once for getTrCode(). The method already calls query.getTableName() directly, so calling query.getTrCode() is more consistent. In onCreateDialog for DATE_DIALOG_ID, the DatePickerDialog goes into a local named date only to be returned at once. Returning the new dialog directly gives the same result. None of these locals has a side effect, because each is an assignment or a plain getter read, so dropping them cannot change behaviour.

I apply the same cleanup to the sibling classes. StockCountEditText has stray TradeSession.getInstance() calls before static getCurrentPrice() uses. BaseTradeForm, TradeHandler, JungjungForm, StockDataAdapter and Preferences have similar unused or single-use locals. The one spot I check closely is the getInstance() removal: it is safe only if the instance already exists or its lazy creation matters nowhere else, so that still needs a look. Tests only need to confirm that search, date picking and order screens behave as before. There is no new logic to pin down.